The category search results screen still calls the shared product grid with the old argument names for loading, basket, favorites, padding and tracking. Those names are being replaced across the codebase, so this call no longer lines up. It needs updating so the screen builds again and still shows and tracks products as it does now.

The call currently passes increaseInitialLoading, onLoadMore, basketFlow, onBasketActionCompleted and onFavoriteAction. It sets padding through horizontalPadding and verticalPadding, sets 12.dp grid spacing both ways, and passes tracking through appRecommendationVariant, appRecommendationArgus and screenTrackingInformation. The same renaming shows up in other callers, such as ProductListingCellView now taking categoryIdTracking, contentTracking and screenTracking. So I map each argument to its new name and keep the values as they are. loadMoreProducts goes to loadMore, basketStateFlow to basketStateFlow, addToBasket to addToBasket and toggleFavorite to toggleFavorite. The two tracking nulls go to categoryIdTracking and contentTracking, and screenTrackingInformation goes to screenTracking.

Padding splits per edge: 40.dp for top and bottom, 16.dp for start and end, which keeps today's layout. Two mappings need a closer look. First, whether paged = false really means the same as increaseInitialLoading = false. Second, the explicit 12.dp grid spacing is no longer passed, so I need to confirm the callee's default spacing so the grid does not shift. A UI test should pin down the edge paddings, the spacing between cells, that load-more still fires, and that basket and favorite taps reach the supplied lambdas.